On the registration screen, the get-code button's text colour is wrong. It should go grey while the countdown runs and turn back to black when the user may request the code again. Right now the expected colours never appear, so the button's state is hard to read.

In RegisterActivity, btn_getCode.setTextColor gets R.color.black when the countdown ends and R.color.grey when the code request succeeds with "1". Those values are resource IDs, not ARGB colours. setTextColor(int) reads the integer as a packed colour, so the text comes out in whatever colour the ID's bits happen to encode. It is not the grey or black defined in resources. The fix is to resolve each ID first with getResources().getColor(...) and pass the result. I could also use setTextColor with a ColorStateList or build a selector, but a direct resolve fits these two plain calls best. The project probably targets an API where the one-argument getColor works; that needs a look.

Other setTextColor calls that take R.color IDs elsewhere in the project probably have the same bug and should be checked. A test should assert that btn_getCode's current text colour equals the resolved grey during the countdown and the resolved black after it ends.